In the friend profile screen's click handler, the bundles passed to the fans, follows and all-activities list screens are named bundle4, bundle3 and bundle2. The numbers carry no meaning and make it hard to tell which screen each bundle serves. The bundles should be named after their destination, and navigation must behave exactly as it does now.

Today three cases in the click switch of FriendDetailActivity each build a Bundle, put cusId under the key "cusId", and start one of three screens: TAFansActivity, TAAttentionListActivity or TAActivitiesActivity. The numbered names look like leftovers from copying the cases, and they say nothing about purpose. I'll rename them fansBundle, followsBundle and activitiesBundle. Each variable is used only inside its own case and not past the break, so renaming it cannot affect anything else. The "cusId" key and the target classes stay exactly as they are.

The tv_all_now case keeps its plain bundle name, because I'm leaving it out of this pass. The detail screen for experience activities has the same pattern, where bundle2 carries eid to AllSharePhotosActivity, so I'll rename that one to photosBundle at the same time. There is no behaviour to test. A quick tap on each of the fans, follows and activities counts should still open the right screen with the right profile.